The tuner tests and the harmonica view tests each carry their own copy of the same setup: play a tone, start the main activity, wait for the tuner to lock on, then read what the harmonica view drew. The copies already differ in how they stop the activity. I want one shared way to do this, living in the test harness, that always pauses the activity so the tuner's threads stop.

Right now TunerTest.needleFor calls playTone, builds MainActivity into the class's controller field, calls awaitFrequency and returns the needle text. It leaves pausing to the @After method, which pauses controller when it is set. HarmonicaViewTest has a private drawnFor that does the same steps but pauses in a finally block. AppHarness exposes playTone and awaitFrequency as package-level helpers, so any test can start a tone and an activity and forget to pause it. The Tuner's threads keep running until the activity pauses, so a missed pause can leak into later tests. I'll move drawnFor into AppHarness with its try/finally, add a comment saying why the pause is needed, and make playTone and awaitFrequency private. The shared entry point is then the only path, and it always cleans up.

Both test classes switch to the static import of AppHarness.drawnFor. TunerTest calls needle() on the result and drops needleFor. HarmonicaViewTest no longer needs its Robolectric and ActivityController imports. TunerTest's @After stays, and its other tests may still set controller; that needs a look. The Drawn object is built before the pause, so I should check that needle() reads what was captured then and not the live view. The existing assertions pin this down: "441 Hz, A4, 3%" for 440 Hz, and E6 within 5% for 1318.5 Hz.